The user login API class still calls the old request-helper and device-id names. Those are the common URI parameter builder, the custom URI parameter builder, the encrypted body builder and DeviceUtils.getHwid. The shared helpers are being consolidated under one naming scheme that the other user API classes also move to. While this class uses the old names, it falls out of step with them and will stop building once the old names go away. Login, session renewal, user info and mobile login should keep sending exactly the same parameters, bodies and device id as today.

In this class every request takes its common URI parameters from ApiRequestHelper.buildUriParam(context), except renewSession. renewSession uses buildCustomUriParam(context, false, false). renewSession also gets its body from ApiRequestHelper.buildEncryptedBody(param), and loginByMobile fills MobileLoginParam.hwid from DeviceUtils.getHwid(context). The other user API classes (praise, collect, message, join subject, play history) follow the same pattern. They use buildPostData for bodies and getHwid for the device id. So three or four helper names do what is really one or two jobs.

The helper surface is being tidied. There will be a single getUriParam, with an overload that takes the two flags in place of the separate "custom" builder. There will be one toPostData for turning a param object into the post body. The device id getter becomes DeviceUtils.getUuid. My job is to move the call sites over without changing what goes on the wire.

I prefer changing the calls directly over keeping the old names as thin forwarding wrappers. Wrappers would leave two spellings for the same thing, and the next person would copy whichever one they saw first. For renewSession I pass the same false, false arguments to the overload so the URI parameters it builds stay as they are. I leave the parsers, keys, URLs, tags and doPost/doGet choices as they are.

The parts that need care go beyond the names. renewSession was the only caller of buildEncryptedBody, while the other user API classes used buildPostData. The comment there says the body's key and format follow ApiRequestHelper. Before folding it into toPostData, I need to confirm that toPostData encrypts the same way buildEncryptedBody did. If not, renewal requests would reach the server in a form it cannot read. The same goes for getUuid: the value goes into hwid fields (and into uid in some other classes). It probably has to equal what getHwid returned, or existing devices would suddenly look new to the server. I still need to look at both DeviceUtils methods to be sure.

Beyond this file, every remaining caller of the old helper and device-id names has to move in the same pass. That includes the classes already being updated and any not yet touched. Otherwise the old names cannot be removed. A test should pin three things. First, getUriParam(context, false, false) yields the same parameters that the old custom builder did. Second, toPostData on a RenewSessionParam produces bytes the server-side key can decode. Third, a MobileLoginParam built in loginByMobile carries the same device id as before. A plain compile after removing the old names catches any call site I miss.